The palette fragments override lifecycle hooks under opaque single-letter names (a, c) and fetch the context via i(). This makes them hard to read and maintain. They should use the standard Fragment lifecycle names (onCreate, onCreateView, onDetach, getContext) consistently across every palette fragment.

SocialPaletteFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_social and build its list. It overrides a(Bundle) and c() as the create and detach hooks, and it passes i() as the context for ColorListAdapter. The comments already describe c() as the counterpart of onAttach, so it is the detach hook, but nothing in the names says so. I rename these to onCreateView, onCreate and onDetach, and I replace i() with getContext(). The super calls change to match, because each override calls the same-named parent method. If a parent call kept its old name, that would either fail to compile or skip the real lifecycle step.

The behaviour stays the same. onDetach still calls super first and then nulls mListener. The adapter still gets the host context. The same rename has to happen in every sibling fragment, such as SpaceGray, Blue, She, ArmorFalls, Teal and SkinTones, and probably in others too. The base Fragment class those files extend needs a look to make sure it declares these names with matching signatures. A test should attach and detach a fragment, check that the list gets populated, and check that the listener is cleared after detach.